When a timer's after-event is answered with a new set event, for example a processor whose action sends the next WAIT each time WAIT_AFTER arrives, the chain stalls. The answering set event is dropped, so the timer does not start its next delay. The same holds for the event published after a clear. Every set event sent in reply to an after-event should start a fresh delay, so a timer can drive a repeating loop. A timer bound after a processor that has no units should also work.

Today the Delaying state's entry waits out the delay and then calls publishAfter with bindDelayTimerAfterEvent while still in Delaying. Only after that does it override to Ready. The clear handler does the same with bindClearDelayTimerAfterEvent. A listener that answers the after-event right away sends its set event while the machine is still in Delaying, or is just leaving it. The Delaying handler's new Delaying and the pending override to Ready race, and the answer is lost or overwritten. The real cause is ordering: the after-event is announced before the timer can take a new delay.

My fix is to publish only once the machine is really in Ready. I will make Ready carry the after-event as a nullable afterEvent. It gets a toString override so logs still print "Ready". Ready's onEnter publishes it and makes no state change, so a set event that comes in reply is handled by Ready's own SetDelayTimer handler. Initializing enters Ready() with no after-event. I still need to check that publishAfter does nothing for null. I prefer this to reordering the calls inside Delaying's entry, because there the publish would still happen before the state change, and the race would stay.

A test needs a processor placed after one with no units. spawnProcessorUnit currently returns from the whole call on an empty-units processor or an unknown id, so it has to skip to the next id instead. The test should bind such a timer after the banner's unit-less processor and set a listener that answers each WAIT_AFTER with another WAIT. It should then check that the chain reaches 20 runs.